The shared list and checklist callback class no longer fits the rest of the app. The search results screen, the multi-select action-mode callback and the keyboard and note-loading helpers have been reworked elsewhere, and transient messages now use the standard Material snackbar instead of the in-house notice. This class still points at the old pieces, so it will not build.

It should work with the current pieces and behave as before. Tapping a search result hides the keyboard and opens that note once. Starting multi-select dismisses and clears any message still showing on the backup view screen.

Today this class plays one of several roles chosen by `kind`, casting `delegate` in each. In case 3 it treats `delegate` as a `NotePickerFragment`. It hides the keyboard through `AppUtils.hideKeyboard`, fetches the `NoteBundle` at the tapped position and checks it with `AppUtils.requireTrue(AppUtils.isValid(...))`. It then observes `NoteRepository.loadNote(id)` once with a `NoteObserver` built from the fragment, the code 15 and the note title. In the selection branch it starts a support action mode with a `SelectionCallback` and stores it on the activity. It then reads `notice` from the `BackupViewFragmentActivity`, and if one is present it calls `dismiss(3)` and nulls the field.

The problem is that these pieces have moved. The search screen is now `SearchResultsFragment` in the pagelist package. The action-mode callback is `MultiCallback`. The keyboard helper is `hideKeyboardForFragment`. The repository call I need is `loadLiveNote`. The activity now holds a Material `Snackbar` in a field named `snackbar`. I could keep a thin adapter that mimics the old notice type, but the activity field itself has changed, so a wrapper would only hide the migration. I retarget the references directly and keep the control flow as it is: the same validity check, the same observer code 15 with the title, and the same null check before dismissing.

One semantic difference needs care. `Snackbar.dismiss()` takes no argument, so the 3 passed to the old notice goes away. It was probably a dismissal reason or code. I still need to check whether anything, such as a dismiss callback on the backup screen, branched on that value. I also have to confirm that `loadLiveNote` returns something `observeOnce` accepts with the fragment as lifecycle owner. Whatever it emits for a note deleted since the search ran should still reach `NoteObserver` in the form it expects. The theme accessor rename seen in the week view is part of the same sweep and needs no action here.

A test should cover three cases. Tapping a search result hides the keyboard and opens the note exactly once with code 15 and the right title. Entering selection mode while a snackbar is showing dismisses it and leaves the activity's `snackbar` null. Entering selection mode with no snackbar does not crash, and it still updates the selection count.